The hashCode of XdtReshareViewShopCtaTappableObject hashes its last float field, floatField8, through ArgumentChecks. That field should instead be hashed through the LayoutHelpers zero-for-null hashing behaviour, so a null floatField8 adds zero to the hash. The order of the other fields and the multiply-by-31 chain must not change, so equal objects still produce equal hash codes.

Right now hashCode folds every field into a running value, multiplying by 31 at each step. The terms use ArgumentChecks.hashCodeOf or ModelHelpers.hashCodeOf, and the final term, floatField8, goes through ArgumentChecks.hashCodeOf. I want that last term to go through LayoutHelpers, whose hashCodeOrZero gives a null-tolerant hash. LayoutHelpers has no method named hashCodeOf. I'll add one that only delegates to hashCodeOrZero, and not call hashCodeOrZero directly from the model, because that name is the one the model calls. A short doc comment will say it mirrors hashCodeOrZero. I'm not inlining a null check in the model, since every other term uses a helper and one inline ternary would stand out.

Only the final term changes. Every other term, the field order and the 31 multiplier stay the same. It's worth checking whether ArgumentChecks.hashCodeOf and hashCodeOrZero give the same result for a non-null Float. If they do, hashes for non-null values won't change. A test should build two equal objects, both with floatField8 null, and check that equal objects hash the same. It should also check that hashing with floatField8 null doesn't throw.